The view binding class for the acknowledgement field (CFieldAcknowledgement_ViewBinding) calls Butter Knife helpers through unclear names: classes a_2 and b_2 in a package butterknife.a, with single-letter methods. It should use the real, named Butter Knife API like the other field bindings in the project. The aim is a binding that compiles against the library, can be read and maintained, and behaves as before: same view ids, same error descriptions, and a root click that still calls onAnswerClicked.

Right now the constructor looks up the root with b_2.a and casts it with b_2.c. It fills chkAcknowledgement, tvFieldName and imgReadOnly with b_2.b. It sets a click listener on the root as an anonymous a_2 whose a(View) override calls target.onAnswerClicked(). These names tell a reader nothing. They probably don't match the classes the Butter Knife library actually exposes, so this file likely either fails to build or can't be checked against the library. The sibling bindings for the date-time picker, dropdown and photo fields need the same correction, so I'm applying one consistent mapping to all of them. That mapping is: b_2.a becomes Utils.findRequiredView, b_2.c becomes Utils.castView, b_2.b becomes Utils.findRequiredViewAsType, and a_2 with a(View) becomes DebouncingOnClickListener with doClick(View).

I'm keeping the generated-binding shape rather than switching to plain findViewById. That keeps the debounced click handling and the descriptive failure messages, and it matches the other bindings. Each call must keep its id and description string exactly as they are, including R.id.chkAcknowledge feeding the chkAcknowledgement field. The root must still be cast to ConstraintLayout and stored in viewRoot. I still need to check the unbind override further down this file: in the sibling bindings, a() becomes unbind(), and it probably needs the same rename here. A test should bind a real layout, assert that all four fields are non-null, and check that a click on root calls onAnswerClicked. It should also check that unbinding clears the listener and that unbinding a second time fails.